The zoom tooltip in the photos view calls the showcase builder through short, unclear names such as a_2, a(...), b(20), c(1) and a().d(). Nobody can tell what each call sets, and the calls don't match the library's documented API. Please make the tooltip code read in terms of the real FancyShowCaseView builder. The tooltip should look and behave exactly as it does now.

Right now ZoomTooltipRunnable2.run builds the tooltip with a builder type called f.a.a.o.a_2. It calls a overloaded several ways: for a View, a String, a double 0.5, an int colour and a boolean. It also calls b(20) and c(1). It hands a PhotoTooltipListener to a(...) and then calls a().d(). Because of the overloads, the intent of each call is unclear. The companion ZoomTooltipRunnable in the recycle bin is being moved to me.toptas.fancyshowcase at the same time, so I'll map this file onto the same names for consistency. The mapping is: focusOn for the anchor view, title for the text, focusCircleRadiusFactor(0.5), backgroundColor for #CC000000, roundRectRadius(20), titleGravity(1), closeOnTouch(true), dismissListener, and finally build().show().

I'll keep every argument value as it is, so the look shouldn't change. PhotoTooltipListener has to be accepted by dismissListener, so I still need to check that it implements DismissListener. The correct import or fully qualified name also needs to resolve. A check should confirm that the tooltip still anchors to selection_mode, uses the same translucent black background, closes on touch, and sets the dismissed flag on allPhotosFragment.